Toasts across the app go through the in-house `ToastUtil.show` helper in `com.zalnovik.common.utils`. We want every toast call to go through one shared `ToastUtils` utility instead, so duration and behaviour stay consistent. The relation-setting dialog's validation messages should keep appearing as short toasts.

Today `LiveRelationSettingDialog.clickConfirm` checks that the theme and number fields are not empty. If one is empty, it calls `ToastUtil.show` with a prompt ("请输入竞拍主题" or "请输入“最低拍拍值”") and returns. That validation flow is fine; only the toast call has to move. Many other classes across the live, main and im modules make the same call, in error callbacks such as `rxError` and in checks like this one. Migrating just one file would leave a mixed state. So I'm switching them all in one sweep.

Here the fix is mechanical. I replace the import with `com.zalnovik.common.utils.ToastUtils` and swap each `show` for `showShort`, because `showShort` is the duration that matches a quick validation hint. The message text and the early returns stay exactly as they are. Before I drop the old import anywhere, I still need to confirm that `ToastUtils` exists in that package and exposes `showShort(String)`. A quick check that an empty theme still shows its prompt and blocks confirmation is enough.